The About screen still depends on loose helper extensions (a resource-observing wrapper and a standalone clipboard function) that are being retired across the app. It should keep working the same way: show the update dialog only when an update result succeeds with data, and copy the email and confirm with "复制成功" when the title is tapped.

Today AboutFragment subscribes to viewModel.appUpdate through the observeResource extension from app.result. It copies the email with the top-level copyToClipboard from app.util. Sibling fragments are moving off the same kind of helpers: WebDescFragment drops copyToClipboard, and ModifyPasswordFragment drops moveCursorToEnd and showKeyboard. So I am making the same move here and keeping clipboard access on ToastUtils, which this file already imports. I prefer ToastUtils.copyToClipboard over keeping a private copy of the helper, because then every screen shares one implementation.

For the update stream I use plain LiveData observe. The callback already checks result.isSuccess() and a non-null result.data, and the comment says failures and empty data show nothing, so the branch logic stays as it is. I still need to check whether observeResource did anything beyond forwarding, such as loading or error handling, before I trust that nothing changes. After that I drop the two unused imports. A test should pin down three things: a successful result with data drives the update path, a failure or null data does nothing, and tapping titleText puts the email on the clipboard and shows the toast.